Every place that reads a saved preference through SpUtils.getValue has to cast the result (as Int, as Boolean, as Float, as String). The casts clutter callers and repeat the type that the default already gives. Reading a preference should return the default's type directly, with no cast at each call site.

Right now SpUtils.getValue probably returns Any, so every caller casts: AiViewModel casts to Int for ai_chat_type and ai_chat_partner_difficulty, and AiSettingPop casts to Float and Boolean. The default argument already carries the type the caller expects. My plan is to make the getter generic in the default's type and return that type. Then each call site drops its cast and its result is still typed as before. In AiViewModel this also lets the parentheses around the ai_chat_type comparison go.

A type mismatch stays possible: if a key was ever stored with a different type, the read still throws. The difference is where it throws, in the getter instead of at the caller. Comments that describe the casts, such as the one in WordPracticeHttpHelper and the one in SISettingDialog, need rewording or removal. Every other caller across the project needs the same cleanup, which I still need to check. A test should pin down that Int, Boolean, Float and String reads come back with the right value and type, and that a missing key returns the default.